The drag listener for the sixth image slot switches on bare numbers (1 through 6) for drag actions, with only a comment to explain that 3 means drop. That is hard to read and easy to get wrong. The cases should be named by their DragEvent meaning. The swap-on-drop behaviour must not change.

Right now the switch in ImageSwapDragSixthListener compares event.getAction() with literal integers. Cases 1, 2, 4, 5 and 6 fall through to default and break. Case 3 casts the target view and the local state to TouchImageView_3 and swaps their drawables. A comment in the code is the only thing that says what 3 stands for. I am replacing each literal with its DragEvent constant: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. These are compile-time constants with the same values, so control flow stays the same. I am keeping the empty fall-through labels and not collapsing everything into default, so the file still lists every action it knowingly ignores.

The same cleanup is going into the other slot listeners and into SelectorTouchListener, which gets MotionEvent constants, so all the files read the same way. The DragEvent import in this file needs a check, because the class names the interface by its fully qualified name. A test should confirm that a drop swaps the two drawables, a self-drop changes nothing, and every other action leaves both views alone.